Two problems in project handling. Deleting a frame that sits just before the one on screen makes the view jump back one frame too far, so the wrong frame is shown. A project whose frames or layers section is empty or missing cannot be opened again, for example after deleting every frame and saving. Both should just work.

In deleteFrame, the current index is first decremented when it lies past the deleted frame's index (getFrameNum() - 1). A separate check then moves it to getFrameNum() - 2 when it equals that index and is not 0. Because the second check runs after the first, a decremented index can land on the deleted index and be moved back a second time. With three frames, showing index 2 and deleting index 1, the index goes to 1 and then to 0. Making the two branches exclusive with else-if fixes this. The case where the shown frame itself is deleted still moves back one, and index 0 still stays at 0. A test should delete frame 1 while frame 2 is shown and assert that the same frame object is still current.

When reading the XML, frames and layers are only assigned if their children are present. Otherwise the linking loops that run after parsing iterate over null. Defaulting each to an empty ArrayList keeps the loops and later callers simple, and I prefer it to null checks at every use. A save-and-reopen test with zero frames should pin this. Other paths probably assume at least one frame or reference layer, such as the save of reference names and the image merge. Those need a look too.